The IP punch screen's view model no longer compiles against the updated punch request model and FIDO helper. The override flag on the punch request has been renamed, and FidoUtil.flowFidoAuth's callback parameters have been renamed too. IP punching has to build and behave exactly as before.

IPPunchViewModel still sets `punchCard.override = true` when a checkout would be overwritten. It also calls FidoUtil.flowFidoAuth with named arguments `fidoAuthResponse` and `fidoAuthFailed`. The shared request model now exposes the flag as `isOverride`, and LocationViewModel is switching to that name as well. flowFidoAuth's lambdas are now named `success` and `failed`. Because of that, the old named arguments probably no longer resolve. I only need to rename. The success branch still calls bffApi.punchCardIP(body = punchCard), and the failed branch still shows the load dialog and retries after a delay, so the logic stays the same.

I'm keeping named arguments rather than positional ones, because that keeps it clear which lambda is which. Calls to flowFidoAuth elsewhere in the project still need a check for the old names. A test should confirm that an overwrite checkout sets `isOverride` before the dialog shows, and that a FIDO failure still leads to the delayed retry.